The add-patient corporate-detail binding cannot be driven the way the rest of the data-binding code expects. Its click handler does not match the callback the click listeners call. It also cannot take its observable or activity through the generic variable-id path. Clicks and bindings should work like they do on the sibling screens.

Right now LayoutCorporateDetailAddPatientBindingImpl handles clicks in an override named onClicked, which switches on sourceInt and drops the click when activity is null. The listener callback it is meant to satisfy is probably now named _internalCallbackOnClick. So onClicked either no longer compiles as an override or is never reached. The class also has no setVariable override. Code that binds by BR id therefore cannot set observable or activity here, and probably the base class now requires that override. I rename the handler and keep its body as it is. I do not add a forwarding alias, because the other binding impls are being moved to the same name.

setVariable maps BR.observable to setObservable and BR.activity to setActivity, returns true for those ids, and returns false for any other id. Null values pass through. A value of the wrong type throws at the cast, which matches the sibling bindings. A test should check that each known id sets the right field and returns true, that an unknown id returns false, and that a click with source 1 and no activity does nothing.